The payment network tasks end their activity on failure by calling finishWithResult with a null result cast to PaymentVO. That cast ties every error path to PaymentVO even though no result object exists. Failure handling should pass a plain null and keep the same status codes.

In GetPaymentMethodSearchTask the post-execute handler calls activity.finishWithResult(context, getStatusCode(), (PaymentVO) null) in two places. One is when filling the views throws, after setStatusCode(100001). The other is when the request did not succeed. The sibling tasks, including DeliveryResultTask, SearchCardTask, GetPurchaseIdTask, ConfirmPurchaseTask and InitiateSmsPurchaseTask, repeat the same pattern. The cast probably exists only to pick one finishWithResult overload. That means the tasks must import PaymentVO even where they never use it otherwise.

I'll pass a bare null in every one of these calls. Where PaymentVO then goes unused, I'll drop its import. The import stays in any file that still needs it, and that needs a check per file. A bare null compiles only if finishWithResult has a single method, or a single most-specific one, matching these arguments. If overloads with unrelated reference types remain on the activity, the calls become ambiguous, so those declarations need a look first. Behaviour must not change: the catch branch still reports 100001, and the other branch reports whatever code the request left behind. A test should check both paths, plus a clean build of every task.